InitFunction still carries a kind-1 branch that only reads FeedFragment.Companion and returns Unit, plus the import for it. That branch is dead weight and keeps a dependency on the feed fragment. Drop it so only kind 0 returns Unit and every other kind builds a StudioBlockListFragment.

Right now InitFunction switches on its kind. Case 0 reads PlayableDetailFragment.Companion and returns Unit.INSTANCE. Case 1 reads FeedFragment.Companion and returns Unit.INSTANCE. The default creates a new StudioBlockListFragment. The only effect of case 1 is touching the companion, so probably nothing depends on it beyond keeping app.account.ui.FeedFragment referenced. Other callback classes are being trimmed the same way.

I'll delete case 1 and the FeedFragment import, and update the class comment to say only kind 0 returns Unit. The edge case to check is whether any call site still builds InitFunction with kind 1. Once the branch is gone, that value falls to the default and returns a StudioBlockListFragment instead of Unit, so those callers need a look. A test should confirm that kind 0 yields Unit and that kind 1 and other values yield a new StudioBlockListFragment each call.